The Robolectric tests that start the app from the launcher each carry their own private copies of the same screen helpers. These include reading the texts under the toolbar, finding the current fragment, waiting for a screen, tapping a drawer row, opening the drawer by its icon, finding a toolbar menu item and filtering the request log. The copies drift apart. When a wait times out, the failure gives no hint of what the screen was showing. I want these tests to share one host-side set of those actions, and I want failures to say what was expected and what was actually there.

In this test class, every test first calls waitForStudio. That helper idles for up to 30000 ms until the container's texts include both the organization name and "Sunday Sermons". Around it sit private helpers. shown reads the container's texts. current looks up the fragment in R.id.container. requestsSince(from, part) filters the server log by substring. navIcon finds the Toolbar's ImageButton. drawFrames idles 40 ms thirty times and draws the decor view onto a full-size bitmap each time. tapDrawerRow opens the drawer without animation, then clicks the adapter row whose item equals the title. The sibling test classes hold near-identical versions under other names: tapRow, waitFor, menuItem, texts, requested. They all describe the same screen, yet they are maintained separately.

The cost shows up when something fails. idleUntil only reports that a condition stayed false, so a stuck studio screen says nothing about what was on screen. AppHost already owns the server, the launch and text collection, so it is the natural home for the rest. I am adding five helpers there. The first is a texts overload taking a MainActivity that reads the container. The second is waitForText, which takes varargs and uses the same 30000 ms bound. When it fails, it rethrows with "Not shown:" followed by the wanted texts and the texts actually present. The others are current, menuItem and a single-frame draw. That draw sets the attach info's drawing time from SystemClock, so view animations advance along with the looper.

I could keep the class-local helpers and only improve their messages. That would leave three diverging copies, so I'll delete them here. The imports of Bitmap, Canvas, Fragment, Toolbar and ImageButton go with them. waitForStudio becomes waitForText with a shared STUDIO array holding the organization and "Sunday Sermons", which keeps the same condition: whole-text containment. The drawer test opens the drawer through a shared openDrawer instead of navIcon plus drawFrames, and tapDrawerRow moves to AppHost as well. AppHost also needs a row helper to find a RecyclerView child by its text, requestsSince(from) returning the raw log tail, and waitForRequest. I still need to confirm that openDrawer really slides the drawer by drawing frames, since the test asserts isDrawerOpen(Gravity.START) right afterwards.

The search step used to wait up to 20000 ms for both a PlaylistSearchFragment and any request containing "searchPosting?". I'd rather wait for the exact line "GET /api/searchPosting?page=0&studioId=101118", then assert the fragment type. That pins the page and studio id, the same exact-line style the search test in the browse class already uses. The risk is that exact matching is sensitive to query parameter order. If the app builds the query differently, the test fails loudly rather than passing on a looser match. I think that is the better outcome.

In the settings test, the second launch asserted that the filtered list equaled an empty list. Now I loop over every request since the mark and call assertFalse with the request itself as the message, so a stray getSubscriptionUpdates call is named directly. The settings row search collapses into the shared row lookup. Its behaviour should stay the same, including the case where no row matches. I should check whether the shared version throws a clear error in that case instead of returning null.

Afterwards, the tests should still pin the existing behaviour. getStudioInfo must be the first request after launch. The drawer titles and the action bar title should be unchanged. Tab switching between series and playlists, the offline studio screen keeping a visible search item, and back navigation followed by a double back to leave should all behave as before. The idle helper and findCheckable stay local to this class, since nothing else needs them yet.